PianoGameViewModel gets its coroutine scope from an unclear helper call, d_2.F(this), imported from a glide package. It does this for its public scope, the startGame launch in init, the hint job, finishing the game, the timer job and the timeout-driven song load. Nobody reading the class can tell which scope this is or when it gets cancelled. Coroutine launching across the app's view models should use the standard, recognisable lifecycle-bound view model scope, so the code can be read and maintained. Behaviour should stay the same.

PianoGameViewModel starts every coroutine through d_2.F(this). That covers the overridden scope property, the IO-dispatched startGame in init, hintJob for playAutoNote, the finishGame launch when autoAdvance and isListening are both set, timerJob for runTimer, and loadSong in onTimerTimeout. The same call appears in SyncViewModel, PlaybackViewModel, MusicViewModel and the Lanrovex listener, so it is plainly used as the view model's scope accessor. Its name says nothing and its import is misleading. I'm replacing each use with the androidx.lifecycle viewModelScope extension. That is the usual scope tied to the view model, and it is cancelled in onCleared.

I could add a local alias or wrap the helper. That would keep an unclear dependency behind a new name, and the other files are moving to the plain library API, so I'll follow them. I'll add the viewModelScope import. The d_2 import has to stay, because d_2.M(this) in init and d_2.Q(this) in onResume are still used, and I don't yet know what they do. Dispatchers.IO on the startGame launch stays as it is. So do the comments about startGame switching to Main and about finishGame running only once. The Java files need ViewModelKt.getViewModelScope and, for launches, BuildersKt.launch with explicit context and start arguments in place of the old launcher helper.

Everything depends on d_2.F really returning the lifecycle view model scope. That probably holds, given how it's used everywhere, but I'll confirm it before swapping. A test should check that hintJob and timerJob are cancelled when the view model is cleared. It should also check that finishGame launches only once per completion, and that a timeout with viewModel.value false triggers a single loadSong.